OptionAdapter has a public property named `eve` that holds the elevation applied to each item's card. The name says nothing about its purpose, so readers have to trace it into `convert` to learn what it controls. It should have a self-explanatory name. Behaviour must stay the same: 10 by default, and 0 for nested adapters.

In `convert`, the adapter sets the elevation of the `cl_option_detail` ConstraintLayout from a mutable Float called `eve`, which defaults to 10f. Further down, where a child OptionAdapter is built for a nested RecyclerView, that child gets `eve = 0f` so inner items lie flat. The logic works. The only problem is the cryptic name, and since this is a public property on the adapter, any caller meets the same puzzle. I'm renaming it to `itemElevation`, which states what it holds and at what level.

A plain rename is enough. A constructor parameter or a setter method would change the API more than the problem needs. Both uses in this class must change together, the read in `convert` and the assignment on the nested adapter, and the default of 10f stays as it is. Because the property is public, I still need to check the project for other references to `eve` before renaming. A quick check should confirm that top-level items still render at elevation 10 and nested items at 0.